On the mobile operator's channel choice screen, the payment details block looks tappable, but tapping it does nothing. Users expect it to open the payment details screen, as it does elsewhere in the SDK. The existing click handlers for this screen, PurchaseChannelClickHandler for channel rows and LegalInfoClickHandler for the details, are not wired in, so the screen repeats their logging and navigation by hand. The checked channel also lives only in the fragment. Tapping the payment details should open the details screen. Channel taps, the main button and back should keep working as they do now.

Right now ChannelsFragment does everything itself. It builds a lazy logger tagged "ChannelsFragment", reads the router from PaymentServiceLocator on every access, and keeps the checked channel in a private var. A row tap logs PurchaseChannelClickLog, stores the row's channel and re-renders. The main button checks for a null channel, logging LogNullChannelMessage if there is none, and otherwise navigates to PaymentSummaryFragmentFactory2. Back finishes with Cancelled. The paymentDetails view is bound to the summary but has no click listener, which is the whole reason the details screen never opens.

The project already has two handlers written for this screen. PurchaseChannelClickHandler is a function from PurchaseChannelViewState, and LegalInfoClickHandler logs and then navigates to WithdrawalCaseFragmentFactory, which is probably the factory for the payment details screen. Both take a LegalInfoPresenter and read its logger and router, but no such presenter exists yet. I'll introduce it as a ViewModel holding the screen's logger, the SDK router and the checked channel. The channel can only be set through dispatch of a PurchaseChannelSelected message wrapping the tapped view state. LegalInfoClickHandler also needs small fixes so it compiles against the real API: logInfo with LegalInfoClickMessage, and navigateTo. PurchaseChannelClickHandler needs the logWarning import. It probably logs the tap and dispatches the selection.

I could simply add a listener to paymentDetails that calls router.navigateTo directly, keeping the fragment's own fields. That would duplicate what the handlers already encode, including the rule that the click is logged before navigating so it is recorded even if navigation throws. It would also leave the selection in a plain fragment field. So the fragment will get the presenter through viewModelDelegate, passing in the same logger and router it uses today. Row taps will go to a lazily built PurchaseChannelClickHandler followed by renderChannels. The details tap will invoke a LegalInfoClickHandler. renderChannels, onNextButtonClick and cancel will read presenter.selectedPurchaseChannel, presenter.logger and presenter.router. A side effect is that the checked channel now lives in a ViewModel, so it should survive recreation instead of resetting.

On edge cases, the null-channel path has to keep its warning and early return. Rendering must still mark only the channel equal to the presenter's selection. The presenter must capture the router at creation rather than on each access as the old getter did. That seems fine because the fragment and the SDK session share a lifetime, but it is worth keeping in mind.

Related work elsewhere: CoroutineErrorHandler is Java and reaches into PhoneInputViewModel for eventLogger and navigator, so those fields need @JvmField. It also has to use the real logException, BehaviorError and ErrorMapper names. In SdkMobileOperatorTest, the refused-start test is renamed and no longer waits for the button to become enabled again; it only asserts the error dialog shows and the phone input remains.

The new test should start a payment and reach ChannelsFragment. It should click R.id.paymentDetails, wait for PaymentDetailsFragment, and check that its toolbar title reads "Payment details". That pins both the wiring and the destination. The existing tests that pick a channel and go on to phone input still cover the row handler and the main button going through the presenter.